The product selection cannot be used by the views and controllers that now read it. They ask it for the selected products and for membership under several different names, loop over it directly, and ask whether catalogues with their larger formats are chosen and whether the mail is unaddressed Postwurf. Because the class answers none of these, the screens that depend on it do not compile. It should answer each of these questions from the product flags it already holds, and its existing behaviour should not change.

ProductSelection currently exposes getSelectedProducts, which builds a fresh EnumSet from the individual flags on every call, and isProductSelected for membership tests, plus usesFrankierservice. Callers such as the project panel controller now call getProducts().contains(ProductType.KATALOGEINZELVERSAND), hasLargeFormats(), and getInfobriefInternational(), and other views probably use names like getSelected, getItems, isSelected or hasFrankierservice. None of these resolve against this class today, so the views break.

I want the least risky fix. Each alias will simply delegate to getSelectedProducts, isProductSelected or usesFrankierservice, which keeps one source of truth. I'll implement Iterable<ProductType> with an iterator over getSelectedProducts(). Because that set is rebuilt on every call, removing through the iterator won't touch the flags. That matches the existing comment that changing the returned set never changes the flags. hasLargeFormats returns the katalogEinzelversand flag directly, since catalogues are the product with the larger formats. isUnadressiert returns the postwurf flag, because Postwurf carries no format details. I won't rename the existing methods, because other callers probably still use them. Adapting every view to one name would be cleaner, but those views change in parallel and the aliases are what they now expect.

The edge to watch is that each alias rebuilds the set on every call, so a caller that tests membership in a loop pays for that. That cost already exists with getSelectedProducts. Tests should check four things. Each alias should agree with getSelectedProducts or isProductSelected for several flag combinations. Iterating an empty selection should yield nothing. Removing through the iterator should leave the flags unchanged. hasLargeFormats and isUnadressiert should follow their flags exactly. I still need to check that getInfobriefInternational exists as a getter here, because the controller now calls it.